The account screen cannot sign the user out, cannot re-check the parking ticket status, and has no way to get the ticket to show when the card is unpaid. The view model should support all three so the screen's buttons and observers work.

The view model currently only logs analytics interactions. The fragment and its observer are being wired to it. The observer's unpaid branch needs ticket info to pass to showScannedTicket, and a success from account removal should open the welcome screen with the task cleared. For sign-out I call authBusiness.removeCurrentAccount with a MultiModeAdapter wrapping this view model. The adapter turns the removal outcome into SuccessState or ErrorState2 on mutableLoading, which the observer already watches. I use it instead of an inline callback because it seems to be the project's existing bridge. What the name means is unclear, so I still need to confirm what it posts.

The status refresh just launches loadTicket(showErrors) on the dispatcher, so the caller chooses whether card errors show. For the unpaid case I prefer pendingTicketInfo and fall back to ticketInfo. If both are null, null goes through unchanged, and the observer's comment already expects that. The fragment must expose viewModel as internal. Tests should check three things: the pending ticket wins over the loaded one, showErrors reaches loadTicket, and a successful or failed removal yields the matching state on mutableLoading.